Each picker dialog in the news screens (date, ship and send-status) defines its own listener interface, even though every one has the same shape. I want all of them to report selections through one shared callback, so the fragments stop depending on per-dialog listener types.

Today NewsReceiveItemFragment.showStatusPicker passes an anonymous NewsSendStatusPickerDialog.NewsSendStatusPickerListener and overrides onSelected(first, second). The base fragment does the same with WarningDatePickerDialog.DatePickerListener and ShipPickerDialog.ShipPickerListener. Each interface is a nested type with an identical two-argument Any? method, which is pure duplication. I'll switch to the common DialogCallback in unnamed, whose method is onResult(first, second), and import it here. The body stays as it is: pageNumber reset to 1, and a null first clears selectedStatus. Each dialog's newInstance probably has to accept DialogCallback, and the old nested listeners need removing or aliasing. Any other callers of those listeners still need a look.

Tests should open each picker from the fragments and pin down that confirming a choice, or clearing with a null first value, still resets paging and updates the filter as it did before.